On the training screen, the warm-ups never count as completed, even after they have loaded and been stored for the day. Anything that depends on warm-up completion stays blocked or stale. Once the warm-ups are loaded, the screen should treat them as completed.

In TrainingActivity the composable keeps `warmupsCompleted` as remembered state that starts at false. An existing LaunchedEffect keyed on `loadedWarmups` copies the loaded list into `warmups`, but nothing ever sets `warmupsCompleted`. It stays false for the whole composition. My fix is a second LaunchedEffect keyed on the same `loadedWarmups` that sets `warmupsCompleted` to whether `loadedWarmups` is non-null. It re-runs whenever the loaded value changes, so if the value goes back to null the flag drops back to false.

I could set the flag inside the existing effect's `let`, but then it would only ever become true and never reset. A separate effect with a comment saying why loading implies completion reads more clearly. I still need to check how `loadedWarmups` is produced, to confirm that non-null really means the warm-ups are stored for the day. A test should pin down that the flag is false before loading, becomes true once warm-ups load, and returns to false if the loaded value becomes null.